The static launcher for the challenge transition screen is called `start2`, and its parameter is named `lastC`. Neither name says what it is. The launcher should have a clear, conventional name, and its parameter should describe the task node being passed. Callers, such as the end of a challenge, should read naturally.

`ChallengeTransitionActivity.start2(Activity, TaskNode lastC)` builds an Intent for the transition screen. It puts the task store's serialized form of the node under the "prevTaskCtx" key, which onCreate reads back. It then starts the activity with a slide-in-left/slide-out-left animation. The behaviour is fine; only the names are opaque. "start2" suggests a second variant, yet nothing here shows another `start` overload. "lastC" hides that the argument is the `TaskNode` whose successor screen opens. I'm renaming the method to `start` and the parameter to `taskNode`, and keeping the body, the extra key and the animation as they are.

The rename breaks every caller. `ChallengeActivity.onChallengeFinished` calls `start2(this, taskNode)` and must switch to `start`. I still need to search the project for any other `start2` references. I also need to confirm that the class has no `start(Activity, TaskNode)` already. No new test is needed beyond the build compiling. An existing check that finishing a challenge launches the transition screen with "prevTaskCtx" set should keep passing.